The map's state collectors pipe their repository flows through opaque helpers: FlowMapper, f9.n_2, f9.i_2 and f9.s_2. This makes it hard to see what each collector subscribes to. They should read as plain kotlinx.coroutines flow code. Each collector's emission routing and selector must stay as it is.

CombinedStateCollector currently builds an array of the camera list and user marker state flows. It wraps that array in FlowMapper with argument 1, passes the result through n_2.v, and collects it into EvleRenStateCollector with selector 2. The comment says both flows feed that one collector, so the intent is a fan-in of emissions from both sources. In kotlinx.coroutines that is merge. merge interleaves values as each flow emits and does not pair them, which is what "both feed one collector" describes. combine would be the wrong reading. I am inferring that FlowMapper with 1 over an array means "merge", since the name itself doesn't say. That needs a quick check before I trust it.

The sibling collectors get the same treatment. The single-flow FlowMapper(…, 2) plus n_2.v wrapping becomes a direct collect. s_2 becomes onStart, so the dispatch step still runs before the first status is collected. Once every caller is gone, the f9 and flowtools imports can go. A test should emit from each repository and assert that EvleRenStateCollector with selector 2 receives every value from both flows.